BidResolver is behind the rest of the offline SDK's Kotlin cleanup. The surrounding code now gets its log-tag helper by passing the object explicitly, as in getClassTag(this), and runs scripts in a WebView through JsEvalTask. BidResolver still uses the receiver-less getClassTag() and a standalone evaluateJavascript(...) helper, so it no longer lines up with the shared utilities. Bring it in line so the module builds. Log output must stay the same: every message keeps the "tdocOfflineSdk_" tag for BidResolver, and the page-cookie diagnostic still reads document.cookie on the main thread.

BidResolver does two things that touch shared helpers. It logs cookies from the TBS and system CookieManager, plus whether each accepts cookies, and it logs failures while extracting the `_bid` query parameter. It also asks the WebView for document.cookie and logs the result through CookieLogCallback. All of these build their tag from a receiver-style getClassTag(), or BidResolver.getClassTag() inside the callback class. The JS read goes through evaluateJavascript(webView, -1, ...). Elsewhere in the SDK the calls have moved to getClassTag(x), OfflineSDK.logger and String.truncate(), and script evaluation is centred on JsEvalTask. BidResolver still uses the old forms and needs to follow.

For the tag, I pass `this` at each call site inside BidResolver. Those calls sit in plain runCatching and onFailure lambdas, which have no receiver, so `this` still means the BidResolver object and the tag should not change. CookieLogCallback is the exception. There `this` would be the callback instance and would produce a different tag, so I pass BidResolver explicitly to keep the webContextCookies line under the same tag as the other cookie logs.

For the script, there is now a WebView.evaluateJs extension, and it would be the obvious choice. But it wraps the task in AppRuntime.runOnMainThread itself, and this call is already inside an AppRuntime.runOnMainThread block. Using it would add a second hop for no reason. So I build JsEvalTask(webView, -1, "document.cookie", CookieLogCallback(url)) and invoke it directly. CookieLogCallback is already a Function1<String, Unit>, so it fits the callback parameter as it is. Callback id -1 keeps JsEvalTask's behaviour of logging the script text rather than an id. The null check on webView stays where it is.

Other call sites that still use the old getClassTag() or the evaluateJavascript helper probably need the same change, and I'll look for them across the module. A test should check three things. The cookie diagnostics and the "is not hierarchical" and "cannot get bid from url" messages still carry the same tag. The document.cookie evaluation runs once on the main thread and passes its result to the callback. When logging itself throws in the failure path, the original error is still printed.